After a client saves chat settings that include one the server echoes back (such as EMBED_ZIA_ENABLED, sent as a JSON boolean), a later GET of /api/v3/chat_settings should still return its full set of built settings, including EXTERNAL_CHAT. Clients depend on those entries being present.

The chat settings handler builds its GET answer from a set of settings it constructs, and a PUT stores whatever parameters the client sends. The risk is that storing a parameter the answer also echoes, like EMBED_ZIA_ENABLED, replaces the built list or short-circuits it, so entries such as EXTERNAL_CHAT vanish. That would probably happen if the stored value is treated as the whole answer rather than merged into the built one. I need to check how the handler combines stored values with the built settings. If that path already merges correctly, the test simply guards it from regressing.

The test should pin the observable outcome, not the mechanics. It does a PUT of IS_DEFAULT_SITE_ADDED as the string "false" together with EMBED_ZIA_ENABLED as a JSON boolean false, mirroring what a real client sends. It then GETs /api/v3/chat_settings and uses the existing byParameter helper to check that EXTERNAL_CHAT is still a key. Both the put and api helpers already exist, so no other code has to change.